Recording the currently selected item into the unlocked-items list does not work. Every record loses the item's identity, so repeat records never match an existing entry. Each item should be stored under its real type, and recording it again should raise its tally.

Right now `recordCurrentItem` first zeroes `slots[selection[2]][0]`, which is the slot's type field, before anything reads it. The match loop wants `unlockedItems[i][0] > 0` and equal to that now-zero type, so it can never find an existing entry. When no match is found and there is free room, the new entry copies the zeroed type into index 0 and then overwrites index 0 with 1. A "match" branch, had it ever run, would also have bumped the type itself. Index 0 is doing two jobs, type and count. The third field, index 2, is probably the one meant for the count or a per-slot flag.

So I'm moving the reset, the increment and the initial value of 1 onto index 2. Index 0 keeps the type and index 1 the subtype, so matching can work. I'm not reordering the reset instead, because that would still leave the count writes corrupting the type. Some things still need a look: whether `countActive` and the other readers of `unlockedItems` expect the count at index 2, and whether clearing the slot's index 2 is really intended. When the list is full, nothing is recorded, and that stays as is. A test should record the same item twice and check that one entry remains with its type and subtype intact and a count of 2.